The electronic-invoice and day-ticket invoice screens have no way to fetch their data yet. Users cannot see which trips or day tickets can still be invoiced, page through them, apply for an invoice, check an application, or see the invoices issued for an application and what each one covers. The data layer needs calls for all of these. A refusal from the server must reach the screens as an error carrying the server's code and message, not as an empty list, so users learn why nothing was shown.

The data class already uses two calling styles. One is a typed call through mApi wrapped in rpc(...), as in collectionModcollectionPost. The other names the backend operation as a string and takes a JSON body and a Gson Type, through the answer helper. New presenters for trip invoices, day-ticket invoices and periodic day-ticket invoicing all expect methods here that deliver ready lists of AppOrderModel, DayTicketActivesModel and DayTicketInvoiceFlows. None of these methods exist yet, so those screens cannot load anything.

The config detail, apply and check calls return a single response. For them I keep the typed rpc(() -> mApi...) style with request objects, and the observer receives ResponseData or DayTicketConfigDetailRsp. The list calls are different. Their payload comes back as a ListAnswer wrapper, and the presenters only want the list. So for those I call answer with the operation name, such as com.bangdao.metro.travel.invoice.queryOrderList or com.bangdao.metro.travel.dayTicInvoice.queryTicListByInvoiceId, plus a TypeToken for ListAnswer of the model. Then I map the wrapper to its list. I could add typed mApi endpoints for every list, but that would force each presenter to unwrap the list and check errors itself. Mapping in one place keeps the presenters to a plain next(list).

Errors are where this matters most. A ListAnswer carries errCode and errMsg. If I only returned answer.list(), a refused request would look like an empty list, and the screen would quietly show nothing. So the shared unwrapping step treats a null errCode or "9999" as success. For any other code it throws RpcException with that code parsed as an int and the server's message. A code that is not a number becomes -2, so the exception can still be built and the message still gets through. Because the throw happens inside map, it reaches the observer's onError. The two order presenters already forward it there as mView.onError(msg).

Paging follows what the presenters send. The order queries take a flowId, which is the last order already shown, or "" for the first page, plus a pageSize. Both go into a map that becomes the JSON body. The trip and day-ticket order queries differ only by operation name, so one private helper serves both. Looking up the trips or day tickets an invoice covers likewise shares one helper keyed by operation name. The trip presenter's select-all asks for "" and Integer.MAX_VALUE to load everything in one go. That depends on the server taking such a pageSize, which I still need to check. The active day-ticket list and the invoice list take "{}" as their body. For applying, the chosen day tickets go as one comma-separated recordIds string, and the second request field is null.

The request classes, the mApi endpoints for config detail, apply and check, the output models, and the contracts these presenters extend probably also need adding or checking elsewhere. The two order presenters compute totals from different fields, tickAmt for trips and amount for day tickets. Those fields must exist on AppOrderModel along with isSelected.

A test should pin down the unwrapping. A null errCode or "9999" passes the list through. A code like "1001" fails with RpcException code 1001 and the server's message. A non-numeric code fails with -2. It should also check that the order query sends flowId and pageSize under exactly those keys, and that each list method calls the right operation name.